The messaging API client is probably not building: its header interceptor is constructed with the client object itself, not a context, and Java callers cannot reach the client's `api` as a plain field. Messaging requests need the shared headers and must be reachable from the Java code.

Today `MessagingApiClient` builds its header interceptor in `init` by calling `HeaderInterceptor(this)`, passing the client instance. No `HeaderInterceptor` is imported, so the name must resolve to something in this package, which probably does not exist or does not fit. The shared interceptor in `app.network` most likely needs a `Context` to read session details, and the client already holds `context` as a constructor property. I will import the shared class and pass `context`. I won't write a messaging-specific interceptor, because a second copy of the header logic could drift from the shared one.

`api` is a Kotlin property, so Java sees only a `getApi()` getter. `ThreadsRemoteSource` is also gaining `@JvmField` on `apiClient`, which suggests Java code reaches in with plain field access. So I'll mark `api` with `@JvmField` as well. Any Java caller that already uses `getApi()` will break and needs a look. A test should check that requests from this client carry the shared headers.